In the trending horizontal tray on the home page, scrolling the tray away and back stops further pages from arriving. Also, newly loaded product tiles overwrite an existing tile instead of being appended. The tray should keep paging correctly after being recycled, adding each new product at the end.

onViewRecycled and onClear both call mCompositeDisposable.dispose(). A disposed CompositeDisposable is terminal: any disposable added to it later is disposed immediately. The two bus subscriptions are probably re-added when the holder is bound again, so after the first recycle or clear they never receive events, and the tray stops paging. Switching both calls to clear() still ends the current subscriptions but keeps the container reusable. I'd rather do this than recreate the composite on every bind, since it keeps the field stable and needs no other changes. I still need to check that nothing else calls dispose() on it.

Inside the subscriber, each HomeProductViewItem is built and passed to mAdapter.updateItemAtPosition(viewItem, position). That replaces a tile rather than extending the list. Using mAdapter.add(viewItem) appends it, which is what paging needs. A test should recycle and rebind the tray, then confirm that a later bus event still appends items and the item count grows.